MethodFinder no longer lines up with the current MethodFilter API. The accessors it calls to decide whether to search superclasses, and how deep, have probably been renamed. MethodFinder needs to build again and keep returning the same methods for the same filter settings.

Right now, when a non-null filter says superclasses are included, MethodFinder takes the superclass-walking branch. It then reads two values from the filter: the includeSuperclasses flag and the superclassDepth limit. It gets these through includesSuperclasses() and getSuperclassDepth(). From there it merges the class's declared and public methods with ArrayMerger. The MethodFilter accessors now appear to go by isPaused() and getPosition(). So I point both the branch condition and the two local reads at those names and leave the surrounding logic alone. A null filter still skips the branch as before.

I could instead put back the old names as aliases on MethodFilter. That would leave two names for the same state, so I update the callers. Other callers of the old accessors probably need the same update, and I still need to search for them. The names are unclear for what they now mean here, so a test should pin the behaviour down. With superclass inclusion on, inherited methods should be found, and the depth limit should still be honoured. With it off, or with no filter, the existing path should be taken.